The procedure that adds an organizational unit as a restriction value accepts a session handle but never checks it. Anyone who calls it gets the insert, whether the session is valid or not and whether the user holds the right to add restriction values or not. Other workflow operations reject such calls. This one should do the same: resolve the session to a user, confirm that user has the "WFAddRestrictionValue" right, and on failure return the error code without touching the restriction data.

Today privateExecute goes straight into the work. It resets AV20GXLvl11, opens cursor P008F2 with AV12WFRstCod, and goes on to the restriction lookup and insert. AV10WFUsrSH comes in as a parameter, but nothing reads it before the data access, so the session handle has no effect. AV13WFError is already declared and is probably what the caller gets back as the error code.

I'll put two guards at the top, using the pattern the other generated procedures follow. First I call pwfcsh with AV10WFUsrSH to get the user code and an error. Then I call pwfchkusrrights with that user code and the right name "WFAddRestrictionValue". Each call returns values through one-element arrays, so I need GXv_char1 and GXv_int2 holders, plus fields AV9WFUsrCod and AV14rights. The two arrays must be set up in initialize(), or the first array write fails. After each call, if AV13WFError > 0, I set returnInSub, call cleanup() and return, matching the existing early-exit style. The rights string comes back but I only act on the error code, trusting pwfchkusrrights to report a missing right that way. Doing the check in this procedure, and not in each caller, keeps every entry point covered.

The check is strictly greater than zero, so zero or a negative error lets execution go on. If pwfcsh fails, the rights check is never reached. I still need to confirm the right name exists in the rights setup, or every call will now fail. Tests should cover three cases: an invalid session handle returns a nonzero error and inserts nothing; a valid user without the right is rejected the same way; and an authorized user still gets the existing lookup and insert behavior unchanged.